The member centre view model has fallen behind the code around it and no longer builds. It still uses the old names and shape of the reconnect-refresh helper. It calls login and cached-seed helpers in a form they no longer have. It writes exchange-sheet state fields that have been renamed. It also ignores the preferred level that comes with a request to open the exchange sheet. Bring the view model in line with the current APIs so the module compiles again, behaviour stays the same, and the chosen level reaches the sheet for preselection.

Right now `MemberCenterViewModel` builds its `ReconnectRefreshPolicy` with arguments named `scope`, `appScope`, `onlineProvider`, `screenActiveProvider`, `staleProvider`, `loadingProvider`, `onRefresh`, `logger` and `reconnectBackoffMs`. The network collector calls `onNetworkOnline` on a false-to-true transition and `onNetworkOffline` on a true-to-false one. The policy now takes `label`, `scope`, `isOnline`, `isForeground`, `shouldRefresh`, `isRefreshing`, `refresh`, `log` and `backoffRetryMs`. Its network hook is `onNetworkRestored`, which `BenefitPurchaseViewModel` is also switching to. So I rename the arguments one for one and keep the same lambdas: online from the monitor with a default of true, foreground from `isScreenResumed`, refresh when `isAccountDataStale`, busy while `isLoading`.

The `refresh` callback now has to return a Boolean. Dispatching `MemberCenterAction.RefreshFromStaleBar` is fire-and-forget, and the dispatch is the whole request, so I return `true` after it. The policy no longer needs an offline signal, so I drop that branch. The collector still tracks `previousOnline`, so it still fires only on a real offline-to-online edge and not on every emission of true.

The login and cached-seed helpers are now extensions. `isLoggedIn(session)` becomes `session.isLoggedIn()`, and `withCachedSeed(base, key, seed)` becomes `base.withCachedSeed(key, seed)`. Three call sites need this: the initial state built from the non-suspending peek, the session-change handler, and the load completion. In the load completion the receiver is the current state, so it becomes a plain `withCachedSeed(sessionKey, patch)` inside `mutate`. What each call does stays the same. A missing seed still falls back to the bare base state, and a failed load still keeps what is shown and marks it stale.

Two things change in the exchange-sheet handlers. `MemberCenterState` now names its fields `isExchangeSheetVisible` and `exchangePreferredLevelId`, so writes to `showExchangeSheet` no longer compile. Also, `ShowExchangeSheet` carries `preferredLevelId`, and the handler never read it. I make the handler take the action and write both the visibility and the preferred level when the session is logged in. The logged-out early return with `noChange()` stays as it is. Dismiss sets visibility to false under the new name. `MemberCenterAction` also needs `Load`, `RefreshFromStaleBar` and `DismissExchangeSheet`, and `ShowExchangeSheet` has to implement the interface. Those are handled in that file, and this view model depends on them.

Separately, the reducer extension functions in this package, such as `reduceShowExchangeSheet`, need view-model members. Its doc says the logged-out path goes through `LoginOverlay.show`. Another reducer probably coordinates through `staleBarRetryPending`. As `private` members those are out of reach for extension functions. I make `loginOverlay` and `staleBarRetryPending` `internal` rather than add pass-through methods. That keeps them inside the module and lets the reducers stay top-level functions.

Tests should check several things. A logged-in `ShowExchangeSheet` with a non-null level id sets visibility and stores that id. A logged-out one leaves state unchanged. Dismiss clears visibility. On the reconnect side, an offline-to-online transition while stale, foreground and not loading should dispatch exactly one `RefreshFromStaleBar`. Repeated online emissions should not dispatch again, and a fresh screen should not refresh. Finally, the initial state should still pick up a cached seed when the peek returns one.